The install job reads its settings through a separate settings store, and nothing confirms that this store sees values saved through the settings repository, such as the Huawei watch mode flag. Clearing the cached APKs also lacks a check that files are removed while the cache directory itself stays. Both need test coverage so installs behave as configured.

The settings DataStore is reached through SettingsDataStore.getDataStore, which now wraps the store in SettingsData and exposes its data as b(). SettingsStore2 keeps named flows over that data. Each flow, wifiOnlyStore among them, delegates to SettingsRepository(store.context).settings. So it reads the same snapshot the repository writes. I also register SettingsStore2 as a Koin single so the install job and others share one instance. Before relying on this I want a Robolectric test in SettingsPersistenceTest. It sets huawei_watch_mode through SettingsRepository.setFlag, then expects the first value of wifiOnlyStore to report huaweiWatchMode as true.

The test also covers clearApkCache on the cacheDir "apks" folder. The first call runs before any APK is written there and must still return true. The next call comes after I put a nested app-1/base.apk inside it. It must return true, delete the file, and leave the apks directory in place so later downloads can write into it.